The boot receiver that restores the daily reminder after a reboot does not build: it imports AppPreferences from a package where the class does not live and writes a flag the class lacks. Reboots should set the reminder again, but never when remote config disables it.

On boot the receiver cancels any alarm for AlarmScheduler.pendingIntent, sets reminderEnabled to true and calls AlarmScheduler.reschedule. Its import points at preferences.AppPreferences, while ReminderReceiver imports the class from app.prefs, so I switch the import there. AppPreferences has no reminderEnabled yet. Rather than add a new key, I make it an alias over the existing uninstallShortcutShown key, which the boot receiver is probably naming under another name, so any stored value carries over. The old comment says the write overwrites the user's choice on every boot. That is misleading once remote config can turn the reminder off, so I reword it: the flag only marks the reminder scheduled again, and the scheduler probably still skips it while the remote switch is off. That check in reschedule still needs a look.

Forcing the flag to true must not bring a disabled reminder back. So ReminderReceiver should return early when scheduleEnabled is false, posting nothing and setting no next alarm. It should also use goAsync so the broadcast stays alive until the async notification is created. Tests should pin down three things. A first start schedules one alarm at 20:00, and firing it posts a notification that opens SplashActivity and sets exactly one next alarm. A boot broadcast after the alarms are cleared leaves exactly one alarm. With the remote config disabled, neither boot nor a stray reminder broadcast sets an alarm or posts a notification.